The generated Parcelable wrappers for the policy operand models, SymbolOperand among them, depend on an unclear helper package, s50, whose types a_2 and e_2 expose one-letter methods such as c, e, a, d, b, f and g. Nobody can tell from reading the serialization code what each call does. The wrappers should instead use the standard Parceler runtime types for identity tracking and the wrapper interface. The aim is code that is readable and maintainable and matches what Parceler normally generates. The parcel layout and behaviour must stay exactly as they are now.

Right now SymbolOperand$$Parcelable implements e_2<SymbolOperand> and passes an a_2 instance around as its identity map. In write(), c(operand) looks up an existing id, and -1 means the operand has not been seen. Otherwise e(operand) assigns a new id, which is written before name and then type. In read(), a(identity) tests presence and d(identity) tests whether the slot is still reserved, which throws ParcelerRuntimeException as an instance loop. b(identity) fetches an existing instance. On the fresh path, g() reserves a slot and f(i, operand) stores the instance under it. After the fields are read, f(identity, operand) stores it under its real id. The logic is the usual Parceler identity pattern, only under names that hide what it does.

The mapping onto org.parceler is direct. a_2 becomes IdentityCollection and e_2 becomes ParcelWrapper. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The one awkward spot is that the single-argument put and the two-argument put are different overloads. I have to keep the arity right in each place: e maps to the one-argument form and f to the two-argument form. I also looked at writing a small adapter around the s50 types. That would keep the unclear names alive, so switching the imports straight to the runtime is cleaner.

Nothing in the byte layout changes. The identity int still comes first, then name, then type, and read() consumes them in the same order. The -1 sentinel and the reserve-then-rebind sequence stay as they are. The error message, typos included, stays word for word. The same substitution applies to Operand, StringDataOperand and NumberDataOperand. In the last two the type is still reached through Operand$$PackageHelper. Every wrapper must share one IdentityCollection type, because nested writes pass the map along. If any wrapper is left on a_2, the build breaks. I still need to check whether other callers or the s50 package itself should be removed afterwards.

A test should write a SymbolOperand through writeToParcel, read it back through CREATOR, and confirm that name and type survive, including null strings. It should also write the same instance twice with one identity map and check that the second read returns the identical object. Finally, it should confirm that the reserved-slot case still throws ParcelerRuntimeException.